After the drive-travels screen is recreated, for example after rotation or after the process is restored, the activity's references to its three tab fragments (driving, selection, all) are stale or null. Actions that use them then misbehave or crash. The references should always point at the fragments actually shown.

Today the pager adapter in DriveTravelsActivity probably assigns drivingFragment, selectionFragment and allFragment only inside getItem. When the FragmentManager restores the pages, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the activity fields stay null, or point at new instances that are never attached, while the restored fragments are the ones on screen. Code that calls into those fields then works on the wrong object.

I'll override instantiateItem, call super, and cast the returned object by position. That call runs on both the fresh path and the restore path, so the fields always match the attached fragments. I'm choosing this over looking fragments up by generated tag, which depends on FragmentPagerAdapter internals. The else branch assumes position 2 is the only remaining case, which holds while getCount returns titles.length and titles has three entries. A test should rotate the screen and check that each field is the fragment currently added for its tab.